The primary-key code in the AnswerInfo adapter calls the query builder through single-letter methods like `Method.b()`, `.a(...)`, `.c(wrapper)`, `ConditionGroup.i()` and `clause.b(...)`. Readers cannot tell what these do. The adapter should use the library's descriptive count, from, where, clause and and names so existence checks are readable, with behaviour unchanged.

Today `exists` for AnswerInfo short-circuits when `getPrimaryId()` is 0 or less. Otherwise it runs a Select with `Method.b()`, narrows it with `.a(getPrimaryConditionClause(model))`, and compares `.c(wrapper)` against zero. `getPrimaryConditionClause` builds a `ConditionGroup` via `ConditionGroup.i()` and adds the `primaryId` condition with `clause.b(...)`. From how they are used, `b()` is probably the count aggregate, `.a` the where step, `.c` the count terminal, `i()` the clause factory and `b` the AND combinator. I still need to confirm those mappings against the library before renaming.

I am keeping the logic exactly as it is: the id > 0 guard, the single-column match on `primaryId`, and the `> 0` comparison. Only the names change, to `Method.count()`, `.where`, `.count(wrapper)`, `ConditionGroup.clause()` and `.and`. The sibling adapters and the DbDataBean container need the same treatment so the project reads consistently. Where they already use `.from`/`.where` partially, I finish the job. A test should check that an unsaved model (id 0) reports false and a saved one reports true.